In the prop list page, the observer that fills the list still refers to the fragment's old binding fields (listProp, layoutEmpty) and its old empty-state method (showEmpty). The fragment's layout and API have been renamed, so the observer no longer matches it. The observer should toggle the current user-list and no-item views and call the fragment's current no-prop handler, with behaviour otherwise unchanged.

At present, when the prop list LiveData emits, the observer submits a non-empty list to the adapter. It then shows binding.listProp and hides binding.layoutEmpty. It also tracks VIEW_ROOM_PLAY_AUDIO, but only if the page is selected and data has already loaded once. In every other case, meaning an empty list or the outer branch failing, it calls showEmpty(). The fragment now exposes propSelectBinding, with llPropListUser and llPropNoItem, and a showNoPropMessage() method. So I point the observer at those names. This matches related observers in the project, which are also being moved to current field names such as differ.submitList, settingApplied and setChangeNotice.

I keep the logic exactly as it is. The visibility values stay 0 and 8. Both fallback branches now go to showNoPropMessage(). isDataLoaded is still set after the branch, so the first emission never triggers tracking. I still need to confirm that showNoPropMessage does the same view toggling that showEmpty did. A test should check three things: a non-empty emission shows llPropListUser and hides llPropNoItem; an empty or failing emission shows the no-prop message; and tracking fires only on later emissions while the page is selected.